The prescription edit screen is out of step with the other screens. It records its breadcrumb through a call that the shared Breadcrumbs API no longer uses, and its Koin-backed companion has no name, while sibling classes now use one shared companion name. Bring the screen in line so it compiles and reads consistently.

Right now EditSyroNixActivity records its screen context in onStart by calling record(SCREEN_CONTEXT) on the Breadcrumbs instance it gets from Koin. As the comment there says, this runs on every start, including returns from child screens. The sibling AddSyroNixActivity is moving from logScreen to add, so the breadcrumb API probably exposes add as the single entry point now, and record is left over. I'll switch to add with the same SCREEN_CONTEXT value and keep it in onStart. I am not trying to stop the repeat recordings on returns from child screens in this change.

The companion object is anonymous, but across the codebase the KoinComponent companions are being renamed to FACTORY. That includes ones that used to be named FileCacheFactory or Factory. Naming this one FACTORY too gives Java or reflective callers a stable name. Callers that reach the companion by an explicit name still need a look, though Kotlin callers using the class name are unaffected. A test should check that starting the activity adds "prescription" to Breadcrumbs.